The address list pipeline still emits the older address model, while checkout, shipping and the address book are moving to the newer address model and its field names (such as addressId and fullNameText). Having two parallel address shapes in the same flow means conversions, mismatched names and types that don't line up between the use case and its consumers. The fetched address rows should map straight into the newer model, carrying the same values: ids, names, lines, city, zip, state and country codes, formatted text, flags, selection and available actions. That way every screen consumes one consistent address type.

Today AddressListCollector maps each Addressv2AddressListRow into an Address and pushes a Result<List<Address>> into the downstream FlowCollector. It fills id from addressId and type from fullName or an empty string. For name it uses a non-empty fullName, or falls back to trimmed first and last names joined by one space with blank parts skipped. It then copies the two street lines, the state iso2 (empty string when state is null), city, zip code and country iso2. It also builds the formatted address and address lines through AddressFormatter, collects flag names into a hash set, copies isSelected, and derives four booleans from whether select, edit, change_shipping_address or delete appear in availableActionList.

The consumers are being typed against Address2. ShippingViewModel2 already reads addressId and fullNameText off the delivery and billing addresses. Leaving the collector on Address would force a conversion step somewhere downstream, or keep two models alive side by side. So I'd rather have the collector construct Address2 directly and keep every value exactly as it is computed now, changing only the target names. The mapping is id to addressId, type to fullNameText, name to addressTitle, the street fields to addressLine1 and addressLine2, and the state, city, zip and country fields to addressStateIso, addressCity, addressZipCode and addressCountryIso. formattedAddress becomes addressCountryInfoLine and addressLines becomes completeAddressLine. The action booleans become canSelect, canEdit, canChangeShippingFrom and canDelete. flags and selected keep their names.

The collector's type parameter has to change, and so does everything that passes this result along: AddressListFlow's element type and collect signature, the userAddresses field in both CheckoutUCModel and CheckoutUCModelV2, ShippingViewModel2's address helpers and build parameters, and the LiveData and cached fields in AddressBookSharedViewModel. onAddressesLoaded calls getSelected(), so I still need to check that Address2 exposes that accessor. Any other places that read the old field names need a look too.

The edge cases are the ones that already exist, and they must not drift. A null fullName gives an empty fullNameText. An empty fullName still falls back to the name join for addressTitle. A null state gives an empty addressStateIso. Each can* flag is true only when its action is listed. A test should feed rows covering these cases and assert each Address2 field. It should also check that a Success wrapping the mapped list reaches the collector.